Two problems in how the app handles broadcasts. First, tapping a push notification whose extras carry a title but no alert text crashes the notification-opened handler instead of being ignored. Such a notification should simply do nothing. Second, the orders/message tab registers a listener for the app's internal network-change broadcast ("com.xiazdong") every time its view is created and never removes it. Stale listeners pile up and outlive the screen. The registration also does not state whether other apps may reach it, which Android 14 requires. The tab should listen only to the app's own broadcast, and only while its view exists.

In MyJPushReceiver, the NOTIFICATION_OPENED branch reads EXTRA_ALERT from the bundle and calls mNotify.equals("") straight away. A broadcast with only a content title leaves that string null, so the call throws. The fix is a null guard in the same condition, so a missing alert is treated like an empty one and no activity is started. In HomeTest I'll add a title-only broadcast next to the existing empty-alert case, after the first assertNull, and assert again that no activity starts. It needs to go before the alert is filled in.

In MessageFragment, createView registers a fresh MyBroadCastReceiver with priority Integer.MAX_VALUE, and nothing ever unregisters it. The existing comment already admits each re-creation adds another live receiver. To fix that, I'll keep the receiver in a field and unregister it in clear(). That hook is probably called from the base fragment when the view is torn down, which is worth confirming in JDBBaseFragment. Pairing the unregister with the view rather than with onDestroy fits, because registration happens per createView. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, since the only sender is probably our own NetworkChangeReceiver. Older versions keep the two-argument call, because that flag doesn't exist there. The comment should be rewritten to match.

The test turns on Robolectric's robolectric.validateReceiverExportFlags property while MainTabFragmentActivity is built. Registering without a flag would then fail during setup. I'll clear the property in a finally block so it doesn't leak into other tests. After setup, the application should have a receiver for "com.xiazdong". After pause, stop and destroy, it should have none. That pins both the export flag and the unregister-on-teardown. It needs assertFalse and the ActivityController import.